The ad SDK initializer calls the blankj utility library through short, unclear names such as `b.n0(...)` and `l.a()`. Nobody can tell from reading it what these do. Elsewhere the app is moving to the library's descriptive API. This class should use those names too, so that the WeChat install check and the lazy context lookup read clearly. Behaviour must stay the same.

Two things in this class go through the utility library. `buildConfig` decides whether WeChat is installed by calling `b.n0("com.tencent.mm")` and passes that flag into the mediation config. `getAdManager`, when the SDK is not yet initialized, checks `l.a()` for null and passes it to `initSdk` with no-op callbacks. From usage, `b.n0` is probably an app-installed check and `l.a()` probably returns the application context. The matching descriptive calls are `AppUtils.isAppInstalled` and `Utils.getApp`, and the other files in this change also use `Utils.getApp`. The Application class now calls `Utils.init(app)`, so `Utils.getApp()` should return the same instance the old accessor returned.

This is a rename at the call sites only. I keep the single read of the WeChat state per config build. I also keep the null guard and its two outcomes: debug builds throw, and release builds return the manager uninitialized. The comment in `getAdManager` names the accessor, so it needs updating to match. The imports change with the calls. Other classes that still use the short names need the same treatment, and I still need to check them. A test should confirm that `getAdManager` takes both branches on a null and a non-null app context, and that the WeChat flag still reaches the config.